In the all-craftings edit inventory, the code that builds the previous-page arrow names its item and meta variables as if they were for the next page. The in-game behaviour is right, but the names are misleading and easy to confuse with the real next-page block. The local names should match what the item is.

When page is greater than 1, the method builds an ARROW item for going back. It sets its display name from the editingCraftingAllCraftingsPreviousPageItemName message and tags it with ecraft_item_type set to previous_craftings. Then it places it in slot 52. The comment says slot 52 overwrites the filler pane placed there earlier. The problem is the local names: itemNextPage and metaNextPage. The code that follows for page < maxPages probably builds the real next-page arrow, so whoever edits this code has to read closely to tell the two blocks apart.

I am only renaming the two locals to itemPreviousPage and metaPreviousPage. The material, message key, tag value and slot 52 stay the same, so nothing players see or the click handlers read should change. I am not pulling the two arrow blocks into a shared helper, because this is a readability fix and should stay small. Related files are getting similar local-name cleanups. A test only needs to confirm that page 2 still puts a previous_craftings-tagged arrow in slot 52.